The news and list fragments talk to the list widget and the request-params library through cryptic one- or two-letter names such as ZrcListView.b_2, com.ab.c.i, requestParams.a(...), listView.l(), k() and j(). Nobody reading the paging code can tell what it does without opening the library. We want these fragments to use the readable, descriptive names for the same operations: item-click listener, request params with put, refresh, stop load-more and load-more success. Behaviour stays the same, and the paging and empty-page handling should read clearly at the call site.

Right now InformationFragment implements ZrcListView.b_2 and overrides a(ZrcListView, View, int, long) as its item-click callback. It holds its query in a com.ab.c.i built inline and fills it with a("CategoryId", 130) and a("PageIndex", pageIndex). It starts loading with listView.l(). After a response it calls listView.k() when the parsed page is null or empty and listView.j() otherwise. The Chinese comments and the nearby English comments are the only clue to what those calls mean. The logic itself is fine. The trouble is that every call site depends on names that say nothing.

The library side offers descriptive equivalents, so I am switching to them one for one rather than writing my own wrappers: OnItemClickListener with onItemClick, AbRequestParams with put, refresh, stopLoadMore and setLoadMoreSuccess. A local wrapper class would only add a layer over names that already exist. I add the com.ab.http.AbRequestParams import and replace the fully qualified com.ab.c.i type. I also update the comment that mentions listView.l() so it refers to refresh(). Otherwise the comment points at a method that no longer appears.

The ordering matters and has to stay exactly as it is. The page parameter is put before refresh() so the first request asks for page 1. refresh() resets pageIndex to 1 before requesting. loadMore increments before the put, so the first load-more asks for page 2. The end-of-data branch still treats both null and empty as the signal to stop. The onItemClick body, including the isFastDoubleClick guard, stays unchanged.

This cannot be done in one file alone. InformationSeleasemanFragment, AgencyFeeFragment and ClientListFragment use the same interface and methods and need the same renames. Some of them also call com.ab.f.l.a for toasts, which becomes AbToastUtil.showToast. ClientListFragment's requestData signature and CommonUtil.buildUserParams probably need to take or return AbRequestParams as well, and that still needs a look. A test should pin down the sequence: the initial load sends CategoryId 130 with PageIndex 1, a refresh sends page 1, two load-mores send page 3, an empty page triggers stopLoadMore, and a non-empty one triggers setLoadMoreSuccess.